The dashboard feed adapter no longer builds against the shared list and adapter classes it depends on. The section-host interface has moved to another package. Several overridden methods have been renamed. The next-up controller and the course view holder now take differently named arguments. The adapter needs to compile against these classes again without any visible change to the feed. It should still show sections, and it should keep the same order: the view-all notification row first, then the notification previews, then the courses. Until this is fixed, the dashboard cannot ship.

DashboardFeedAdapter extends EntityAdapter2 and currently implements SectionedAdapter.SectionAdapterHost from app.suite.core.ui.list. Its section headers come from an overridden getSectionTitle, and it declares hasSections with an overriding val set to true. Row types are routed through getItemViewType2: position 0 is the view-all header, the notification previews follow, and the courses come last. Course rows build a NextUpController per course id, passing scopeProvider, and then call holder.bindContent. The other adapters in the project are being moved onto the same reshaped base API. SyllabusAdapter now assigns hasSections in an init block and overrides getEntityTitle. ContentListAdapter also overrides getEntityTitle. That tells me which names the base classes expect now.

The cause is purely an API mismatch. The host interface is now a top-level SectionAdapterHost in app.core.widget. hasSections now appears to be a mutable property on the base rather than something to override, so I set it to true in init, as SyllabusAdapter does. The section-title hook is getEntityTitle. Since the base probably no longer offers a getItemViewType2 indirection, I override the standard getItemViewType directly. I keep the logic inside each method exactly as it is. The null input to getEntityTitle still returns "", and the position routing is unchanged. Only the names change.

I could keep a thin compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and the sibling adapters have adopted the new names for their overrides. Following them keeps the adapters consistent. For the controller, the constructor argument is probably named coroutineContextProvider now, so the named argument has to follow. The view holder's method is probably bindCourse now, and its arguments stay the same.

The lists built in the two refresh paths are typed Any? today. notificationList holds CoreNotification, including the view-all placeholder, and courseList holds courses, so neither ever holds null. Switching the new lists to Any matches what the base refresh probably expects and loses nothing. The placeholder at index 0 of notificationList is still added before the real notifications, so position 0 keeps mapping to ITEM_TYPE_NOTIFICATION_VIEW_ALL. I should still check that NextUpController and the course view holder accept these new names exactly. Any other callers relying on the old interface path need a look too.

A test should pin down the behaviour that stays the same. Position 0 must give the view-all type. The next notification-count positions must give preview types, and the courses must follow. getEntityTitle(null) must return an empty string. hasSections must read true after construction. Binding a course row must create one controller per course id and reuse it on rebind.